The fields in the main menu screen that hold the character status panel are named portraitList and portraitView. Neither shows portraits, and neither is a list. They hold the attribute panel that shows each hero's status lines, such as HP and attack. Anyone reading the paint or input code, or a test that looks the field up by name, gets the wrong idea of what it is. I want these fields to have names that say they hold the status panel. The menu should look and behave exactly as it does today.

Right now the menu screen keeps two InfoPanel fields for the hero attribute screen. Both carry the comment 角色属性面板. portraitView is created once in the constructor, and buildPlayerInfo(heroes[0]) fills it. portraitList is the live reference. When the first main-menu option is chosen, it is pointed at portraitView, its texts are set from heroes[0].getStatusLines(), and the state moves to 1. Choosing another hero in the ring calls setTexts again with that hero's status lines. The paint code for that state reads portraitList.getPanel(i) for positions. It draws the narrow 98-px frames for the first three rows, the name strip clipped from name.png, and the 197-px cell backgrounds from index 3 up to count(). clearPanels and the exit branch in the input handler set portraitList back to null.

None of that has anything to do with portraits, so the names are the whole problem. Someone tracing the drawing code expects an image list and finds text cells. The clearPanels javadoc then repeats the wrong word. I'm renaming them statusPanel and statusView. That keeps the pair visibly related, with the live panel and the view built once, and matches what they hold.

I considered folding the two into one field, because portraitList only ever points at portraitView. I'm not doing that here. The null assignment on exit is how the screen drops its reference along with the other sub-panels, while the built view survives in the constructor-owned field, which the clearPanels doc says is kept. Merging them would change that lifetime and turn a naming fix into a behaviour change. A pure rename carries no such risk. The types, calls and drawing offsets stay exactly as they are.

One wrinkle is statPanel, the brief hero info panel (角色简要信息面板). It sits right next to the new statusPanel and differs by only a few letters. I'll leave statPanel alone, since its role is different and renaming it is outside this task. It is worth keeping in mind when reading the code afterwards, so the two don't get mixed up.

Beyond the field declarations, every use has to follow: the constructor, the state-1 paint block, both null-outs, the selection handler, and the assignment in the main-menu branch. The clearPanels javadoc mentions portraitView by name and should say statusView. The compiler catches the code references, but not the strings. The menu test reaches the panel by reflection with field(menu(), "portraitList"), so that literal must become "statusPanel". Otherwise the test fails at runtime instead of compile time. Other tests or tools may also reflect on these names, and they still need a look.

For the test, the existing case already pins the behaviour I care about. After takeGift, opening the menu and choosing 0, it fetches the panel by its new field name. It then asserts that the iconText of panel 3 is "100/100", the first hero's HP, and that panel 6 is "12", the attack. That shows the renamed field is the one that gets populated with status lines at the same indices as before. If that assertion passes under the new name, the rename has kept both the wiring and the content unchanged.